In FareListPresenter, the handling of each section's load subscription uses the cryptic method names f() and m(). That makes the code hard to read and out of step with the Disposable API used elsewhere. The code should call the subscription through readable, standard Disposable method names, with behaviour unchanged.

FareListPresenter keeps a loadSubscription per FareSection. When an ExpandableRow is expanded, the presenter checks whether that subscription exists and is not yet finished. If a load is in progress, it just inserts the sub-rows. Otherwise it starts a load. On close it cancels every section's subscription and then calls onStart(). Both places go through f() and m(), which say nothing about what they do. From how they are used, f() is the "is disposed" query and m() is the cancel call. The same switch is happening in CouponPresenter, NearbyPlacesPresenter, RoutePoint and LocationTracker, where f() and m() become isDisposed() and dispose().

I'll switch this file to isDisposed() and dispose() as well, rather than wrapping the old names in helpers, so every caller reads the same way. The null checks and the negated condition stay as they are. A null subscription still means "start loading", and an undisposed one still means "in progress". It's probably worth checking that no other callers in the project still use the short names. A test should pin two things down. First, expanding a row while a load is still running only inserts sub-rows and does not restart the load. Second, closing disposes every non-null section subscription.